The item selection screen no longer builds against the rest of the code. It measures text with a helper class that the project doesn't otherwise rely on. It passes navigation sides to the gamepad menu navigator under a name that doesn't match what the navigator takes. It reads the item name from a field that item definitions don't expose under that name. It also looks up per-class selection settings with a method name the item manager doesn't offer. The screen should compile and behave as before: the same label sizing, gamepad layout, item details and settings preview.

Right now the screen keeps a `TextMeasure` field and creates further `TextMeasure` instances in `showHint` and in the details update. Those instances read `width` and `height` to size `hintLabel` and the name, description and value labels. The calls that build the gamepad `actionMenu` pass `NavDirection.right`, `.left` and `.top`. The details code reads `selected.definition.name`. When the screen is shown, it calls `ItemManager.getInstance().findSelectionSettings(classId)`. Each of these names has drifted from what the surrounding code uses, so the screen fails to build.

The same drift appears elsewhere, and that tells me the target names. The item bag screen, server browser, offer dialog and class selection dialog each spell the navigator's side argument differently: `NavDirection`, `NavigationDirection`, `Direction`, `ItemAlignment`. They are all moving to `ItemSide`, and I'll match that here. The item definition fields in use are `title`, `description`, `spriteIds` and `storeImage`, so `definition.name` becomes `definition.title`. For the settings lookup I'll call `getItemSelectionSettings(classId)`, since that is the name the item manager exposes.

For text measurement I'll use libGDX's own `GlyphLayout` and drop the local helper. It has a no-argument constructor, a `(BitmapFont, CharSequence)` constructor and `setText(font, text)`, and it exposes public `width` and `height` fields. Every existing call site therefore carries over with only the type and the import changed. `hintLabel.getText()` returns a `StringBuilder`, which is a `CharSequence`, so the two-argument constructor accepts it. I could keep a thin wrapper so the name stays the same, but the other screens are switching straight to `GlyphLayout`. A wrapper would just bring back another name that can drift, so I'll import `com.badlogic.gdx.graphics.g2d.GlyphLayout` directly.

`GlyphLayout` should give the same measurements the old code relied on for single-line text. `showHint` still multiplies by the label's font scale, and the details code still measures before setting each label. Layout results should therefore not move, though it is worth checking on screen that the centred hint and the name label land where they did. The `ItemSize.small` item for the grid, its offset `screenWidth * 7f / 281f` and the `false` flag stay exactly as they are. Only the side enum changes. The fallback to a fresh `PlayerItemSelectionSettings` when no settings exist also stays in place.

While I'm in the details update, I notice that `selected` is null-checked before reading the title and description. A few lines later, `selected.definition.id` is passed to `getStoreItem` outside that check. I'm not changing that in this pass, but it needs a separate look, because an empty grid selection could reach it.

A test should first confirm that the screen builds alongside the other updated screens. Then, with a gamepad connected, it should check that the back button sits on the right, the store button on the left and the grid on top with focus. It should also check that the hint label is centred with a size that matches its scaled text. Finally, selecting an item should show its title, description and localized value, and opening the screen for a class with no stored settings should still produce an empty preview.